In the `dealToHand` methods of the game classes (Game2, Game3, Game4), the locals have cryptic names: `xx`, `yy`, `rot`, `rotf`, `d` or `f`, and `cc`. One local is even called `seat3`, although it holds whichever seat's hand is being dealt to, which is easily mixed up with `NetworkHub.seat3`. The step expression also carries a meaningless `1 *` factor. Anyone reading or changing the dealing animation has to work out what each value means. The names should say what they are: target position, start and end angle, fan step, the card and the hand. Dealing behaviour must stay exactly the same.

Today `dealToHand` works out where a dealt card should land. Seats outside 1 to 4 are reported through `NetworkHub.reportException` and nothing is dealt. For a valid seat, the fan step is the shorter screen side divided by 40.0F. Each seat branch then sets a target x and y. Row seats are centred horizontally, offset by the step times (size − 1), and sit at the hand's `posY`. Column seats sit at `posX + spareIntD` and are offset vertically the same way. They also replace the default angles of -180 and 0 with 180 and -90. The code then takes the deck's first card, turns it face down if it was the last one, hands it to `NetworkHub.getSeat(seat)` and calls `animateCard`.

The logic is fine. The problem is readability. `xx`/`yy` are really a destination. `rot`/`rotf` are probably the starting and final rotation passed to `animateCard`. `d` in Game2 and Game3, and `f` in Game4, are the same fan step under different names. The local `seat3` in Game2 holds the hand for any seat, right next to code that uses `NetworkHub.seat3`. That invites a wrong edit.

I'll rename the locals to `toX`, `toY`, `initialDeg`, `finalDeg`, `step`, `card` and `hand`. I'll use the same names in every game class so the near-identical methods can be compared line by line. I'm not extracting a shared helper in `GameO`, even though the bodies clearly repeat. The classes assign row and column layouts to different seats: Game2 fans seats 2 and 4 as rows, while Game3 fans 1 and 3 that way. Merging them is a behavioural refactor with its own risk. Renaming first makes that later step easier to review. I'll also drop the `1 *` in front of `Math.min`. Multiplying by one changes nothing whether the operands are int or float, and the division by 40.0F still produces a float. I'll update the comment about the unreachable default branch so it names `toX` and `toY`.

I'm deliberately leaving some things alone. The default branch still resets only the start angle and zeroes the position. The `(int)` casts that snap positions to whole pixels stay. The guard conditions (null, not `highlighted`, size above 5) stay. The target is still computed from the hand size before `takeCard`, as the comment says. The arguments to `animateCard` keep their order, with `seat == this.seat`, `NetworkHub.spareFloat` and 0 trailing.

The same renames go into Game3 and Game4 alongside Game2, so that no game class keeps the old names. Before finishing, I still need to check whether any other `GameO` subclass has its own `dealToHand` with the old naming, and whether anything refers to these locals by name, such as logging strings. Since they are locals, that is unlikely.

A test should show that nothing observable changed. For each valid seat, with a fixed screen size and deck, the arguments passed to `animateCard` should match the previous values. For example, with a 1080×1920 screen the step is 27 px, so a hand already holding 3 cards gets a target 54 px past the centred start. Column seats should still receive 180 and -90, and row seats -180 and 0. The last card from the deck should still arrive face down, and an out-of-range seat should still be reported with nothing dealt.